The TV home screen's callback interfaces have names that mislead. The Left key on a card calls `onFocusLost`, which actually expands the side menu. Clicking the search box or shortcuts calls `removeItem` with a view type, but it performs an action. This makes the code hard to follow. The callbacks should be named for what they do, so readers and implementers aren't misled.

In `HomeCardAdapter`, `onClick` maps the receive-link, browser, voice-search and search-box views to `homePageItemEvent.removeItem(7/5/6/1)`. Nothing is removed there. `HomeFragment`'s implementation dispatches on a type: type 1 shows a notice, types 7 and 8 open the QR screen. `onKey` on DPAD_LEFT key-down calls `navigationViewCallback.onFocusLost()`, and the activity's implementation calls `expandMenu()`. Both names describe something other than the behaviour. The fix is to rename the interface methods rather than add new ones beside them. `DataCallback.removeItem` becomes `onAction`, with `insertItem`/`addItem` becoming `onCardLongClick`/`onCardClick`, and `FocusCallback` becomes `onMenuExpand`/`onMenuCollapse`. In this adapter only the call sites change, and the numeric types stay exactly as they are.

Because these are interface renames, every implementer and caller has to move in lockstep. That includes `EmptyCardViewHolder` (type 8), `CardListAdapter`, `MenuHeaderView`, `HomeFragment` and `HomeLauncherActivity`, and any remaining callers probably still need a look. Behaviour should be identical. A test should pin that DPAD_LEFT key-down still expands the menu and returns false, and that each click still dispatches the same type value.